The video DAOs build their WHERE clauses with a SQL-only formatting helper. We want one general formatting helper for both UI text and SQL, always giving ASCII digits whatever the device language. The folder and detail DAOs should use it without any change to their queries.

VideoFolderDao builds two selection strings through SqlUtils.format. The first is ID_WHERE, "_id = ?". The second is the "video_count >= ?" clause, and its bound argument "0" drops rows with a NULL count. VideoDetailDao does the same for _id, is_like and album_id. I am adding StringHelper.format, a thin wrapper over String.format with Locale.US. It pins the locale in one place, so the same call works for display text and for SQL fragments. Switching these call sites is a rename of the helper. The format strings and the selection arguments stay as they are, and values are still bound, never joined into the SQL text.

The current patterns hold only %s with ASCII column names, so the output should not change. The fixed locale matters if a numeric argument is ever formatted. Every other SqlUtils caller still needs a look before that class can go away. A test should check that both where strings come out exactly as "_id = ?" and "video_count >= ?" under a non-Latin default locale. It should also check that the folder query still leaves out rows whose video_count is NULL.